The carousel binding for the product details main item still looks up its layout, indicator and pager through the unclear helper nw7.h. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use it too, so every binding class follows one consistent convention and is easier to read and maintain.

Today ItemProductDetailsMainCarouselBinding imports unnamed.nw7 and calls nw7.h(id, rootView) three times, in the order layout, indicator, pager. Each result is cast and null-checked, and the first miss breaks out of the missingId block. The helper's name says nothing about its purpose, and its argument order (id first, then the root) is the reverse of the AndroidX convention. The neighbouring bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and this file should match them.

I'll swap the import and replace each call, taking care to flip the arguments to root then id. Flipping the order is the easiest thing to get wrong here. The lookup order, the casts and the early break stay as they are, so the error still names only the earliest missing id. The class already implements ViewBinding. I still need to check that its import points at the AndroidX interface, since some sibling files also had to change their interface type. A test should inflate a layout with one id missing, for example pager, and assert that the reported id is the right one. It should also confirm that a complete layout binds all three views.